The composable content classes, including the constrained layout content that draws the header, gradient strip, banners and control buttons, are written against project-local helper types for pairs, Unit, function slots, lambdas and intrinsics. Sibling files import these from different packages (base vs core, jvm vs internal), so the same concept has several names. These classes need to use the standard Kotlin types (Pair, Unit, the kotlin.jvm function interfaces, Lambda, Intrinsics) and the composer type used elsewhere. Then they line up with the code that calls them and the runtime can treat them as ordinary Kotlin lambdas.

Right now ConstrainedLayoutContent extends jvm.Lambda and implements functions.ContentSlot. It holds its header as a functions.ContentCallback and builds its gradient stops from base.Pair2 instances. It also takes runtime.Composer. The class calls super(3), so it is already a three-argument lambda in all but name. The header is invoked with six arguments: the title, two boxed values, a sized and padded modifier, the composer and 0. So ContentSlot is really a three-argument function and ContentCallback a six-argument one, under names nobody else in Kotlin recognises.

The problem is consistency and interop. Neighbouring classes import the same ideas from different places. SheetContentLambda uses core.Pair2 and internal.Lambda, while this file uses base.Pair2 and jvm.Lambda. Anything that expects a kotlin.jvm.functions.Function3 or a kotlin.Pair cannot accept these classes or values without extra glue. The fix I want is to reference the real Kotlin types directly. That means kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0, Function3 and Function6, and kotlin.jvm.internal.Lambda and Intrinsics. The composer becomes t0.Composer, which is the type the sibling classes are moving to. That name is unclear, but it is what the rest of the code uses.

I could keep the local names and make them thin aliases, but that keeps the split between base/core and jvm/internal alive and adds a layer for no gain. It is simpler to swap each import and type use for its standard equivalent. ContentSlot maps to Function3 because of the super(3) arity. ContentCallback maps to Function6 because of the six-argument invoke call. The header field type and the constructor parameter type both change to Function6. The parameter name contentCallback can stay as it is.

Inside invoke, nothing changes apart from the pair type. The gradient still uses stops at 0.0, 0.47 and 1.0. The first two stops are selectedColor and the last is the resource color 2131099899. The Pair2 array becomes a kotlin.Pair array with the same three entries in the same order. I need to check that ColorStopsKt.toColorStops accepts a kotlin.Pair array. If its signature still names Pair2, it has to move in step, or this will not compile. The same applies to anything that reads .first and .second, as the steps loop in the sheet content does.

Beyond this file, every place that constructs ConstrainedLayoutContent has to pass a Function6 for the header. Every caller that used ContentSlot-typed slots has to accept Function3. PhotoPageContent, SheetContentLambda and PlanCardContent are getting the same treatment. The other imports that stay, such as runtime.Composables, ComposerCompanion and MutableState, probably need a look to confirm they agree with t0.Composer. The updater helpers called with the composer may also need their signatures checked.

A test should pin down that ConstrainedLayoutContent is a Function3 whose invoke runs with a box scope, composer and changed flags. It should also check that it calls the header exactly once, with the title and the composer in the expected positions. Another check should confirm that the gradient stop list handed to the Box still holds three entries at 0.0, 0.47 and 1.0 with the expected colors. Beyond that, the build compiling cleanly against the Kotlin standard library types is the main signal that every caller was updated.